The enterprise sign-in test carries its own recursive walk of the activity's view tree to find the ADFS web view, and it smuggles the found view out of the wait condition through a mutable nullable variable. The test driver already offers a way to reach the current web view, so the test should rely on that, staying shorter and consistent with the rest of the suite, with unchanged checks.

Right now EnterpriseSignInTest defines a private View.webView() extension that returns the view if it is a WebView, or otherwise searches a ViewGroup's children depth-first. Inside the app.waitFor lambda it calls this on it.window.decorView, assigns the result to an outer var web as a side effect, and checks that Robolectric's shadowOf(v).lastLoadedUrl is non-null. Afterwards it has to use web!! for shouldOverrideUrlLoading because the variable stays nullable. That walker duplicates what the driver's webView() lookup probably already does, and the side-effect assignment inside a predicate is easy to misread. This needs confirming against AppDriver, since no other file is meant to change.

I plan to make the wait condition call app.webView() directly, keeping the LoginAdfsActivity class-name check and the lastLoadedUrl non-null check, and then fetch the view once more into a non-null val after the wait. That removes the captured var, the !! at the call site, the extension, and the now-unused View, ViewGroup and WebView imports. The second lookup should return the same view because the wait only ends once that activity is showing with a loaded page. If app.webView() returned null there, the !! would fail loudly, which is acceptable for a test. The assertions stay the same: the SAML URL that is loaded, reaching MainMenuActivity after the token redirect, and exactly one session for lia.student.